Robolectric tests start interfering with each other once several of them tap the same views. A second tap in a later test can be swallowed as a repeated click, because click-throttling state is left over from an earlier test. Each test should start with click-throttling state cleared, so a tap always registers the way it would in a fresh app.

AppTest's startServer runs before each test. Today it points RequestManager.baseUrl at a freshly started AppServer and resets the server, but it leaves ClickUtils alone. ClickUtils probably keeps a static map, lastTagTimes, from a click tag to the time that tag was last tapped, and uses it to drop clicks that arrive too soon. Robolectric's virtual clock can land at the same or a nearby time in the next test. So a tag tapped in one test can make the same tag look like a double-tap in the following test, and the click never fires. The lottery test is about to tap startIv again after binding WeChat, which makes this more likely to show up.

The field isn't reachable from the test, so I clear it through reflection in startServer. I cast it to a MutableMap and call clear(). Changing ClickUtils itself just to give tests a reset hook would touch app code, so reflection is the lighter fix. I still need to check that the field really is a mutable map on the class itself, because reflection breaks only at run time, with a NoSuchFieldException, if the field is renamed. The test to pin this down is a repeated tap on the same view across tests, and within one test after a state change, as in the new second startIv click in LotteryTest.